The VPN connection manager has two bugs. Each call that refreshes the connection for the current server starts a new maintenance lookup, and earlier ones keep running. Servers then get maintained several times over, and the lookups pile up. Also, a "Connected" status is ignored when its detailed state matches the previous "Connecting" one, so the app can stay stuck showing Connecting. Only one maintenance lookup should be live at a time, every Connected status should be handled, and callers need a way to register a state listener.

Right now updateConnectionForServer subscribes to serverObservable every time it runs. It filters with ServerPresentFilter and flatMaps into vpnStatusManager.maintain, and it discards the resulting subscription. The subject replays the latest server and then follows later ones, so each call adds another subscriber that lives forever. After a few calls, every server change triggers that many maintain calls and their callbacks. I'll keep the Subscription in a field. Each call unsubscribes the previous one before storing the new one. Because the calls could probably come from different threads, I'll mark the method @Synchronized so the unsubscribe-then-assign steps can't interleave. The alternative is to subscribe once in init and never resubscribe. That would lose the current per-call refresh, which depends on a fresh subscription replaying the latest server immediately.

In the state handler, the case for state 2 is guarded by detailedState != this.detailedState. The existing comment admits the flaw: state 1 with detail X followed by state 2 with detail X is dropped, and the manager stays Connecting. I'll remove the guard so every Connected status runs the branch. The branch blocks on currentServer and the pop subject until createConnection publishes them, so repeated Connected events will block the same way. That is probably fine, but it's worth a look.

The class exposes getListener but has no setter, so I'll add setListener, and callers elsewhere still need to be wired to it. Tests should check that calling updateConnectionForServer twice leaves one maintain per server emission. They should also check that state 1 then state 2 with the same detail ends up connected and notifies the listener.